The GDT network request still extends the old NetworkRequest base class and overrides methods that no longer match it. Other adapters have moved to a shared request-adapter base with a different contract. GDT needs to move too, so it compiles and keeps supplying its request info to mediation.

Today GdtNetworkRequest extends NetworkRequest. Its constructor passes the app id, a resolved app key and null to super. It overrides buildRequestInfo, which returns a GdtNetworkRequestInfo built from getAppId() and getAppKey(). The shared base is being replaced by BaseRequestAdapter. In that class the hook is probably named createRequestInfo, and the id accessor is getId instead of getAppId. Because of this, the @Override here stops compiling unless GDT follows. I keep the constructor's three-argument super call as it is, which assumes BaseRequestAdapter takes the same (id, key, extra) shape. I still need to check that.

I choose to switch the parent class and rename the override rather than add a compatibility shim in the old base. A shim would leave two contracts alive. I still need to check that getId returns the same value getAppId did, and that resolveAppKey stays unchanged. Callers of buildRequestInfo elsewhere need updating. A test should build a GdtNetworkRequest with a known app id and check that createRequestInfo returns a GdtNetworkRequestInfo carrying that id and the resolved key.